The Javadoc about the shared static menu state sits above the MainActivity class declaration, so it reads as documentation of the class rather than of menuState. The interstitial ad setup also builds a second AdRequest that is never used. Both should be tidied so the code reads correctly.

The comment explains that menuState is static, so every MainActivity instance shares it for the life of the process. It also says 0 means the main menu, that onBackPressed resets to it, and that onCreateOptionsMenu inflates R.menu.main only in that state. Because it sits before "public class MainActivity", Javadoc tools and IDE hovers attach it to the class, where it is misleading. I'll move it inside the class body directly above the menuState field. The wording stays essentially the same, just rewrapped to fit the extra indentation.

In the interstitial setup, adRequest2 is built from AdRequest.Builder and then never referenced. I'll drop it along with the surrounding blank lines. The ad unit id assignment and the AdListener setup stay as they are. Before deleting, I should check that nothing later in the method reads adRequest2. If nothing does, behavior is unchanged and no new test is needed. A plain build is enough to confirm it.